The countdown screen shows the days remaining, or days ago, only when it is opened. The background day-count service never runs for it, and its updates never reach the view. The screen should keep its count current while visible and stop listening when it leaves.

Right now onResume in BornDateSet only calls RemainingDays(), so the text in day_remaing_txt is computed once per resume. Nothing starts DateService, and nothing registers broadcastReceiver, so any broadcast the service sends is lost. The activity already has brod_intent and broadcastReceiver fields. I plan to use them: start the service and register the receiver for DateService.BROADCAST_ACTION in onResume. In onPause I unregister and stop the service. Pairing the calls across resume and pause keeps registration balanced. It also avoids a leaked receiver or a service that runs on after the screen is gone. Registering in onCreate or onStart would not match the pause/resume cycle as neatly. I need to import IntentFilter.

A test should open the screen and check that the started service is DateService. It should clear the text, run that service to its first broadcast, and confirm the label gets filled in again. It should cover a future date ("in 10 Tagen") and a past date ("Vor 3 Tagen"). It should also confirm the stored date survives leaving and reopening the screen.